The OnboardingView interface names its parameters z, z2 and str, so implementers and callers cannot tell what the booleans in setBusy, setLoading and launchIntent mean, or what showMessage receives. Give them descriptive names so the contract is self-documenting and call sites are harder to misuse.

Right now OnboardingView declares setBusy(boolean z), a default setLoading(boolean z), a default showMessage(String str), and launchIntent(Intent intent, boolean z, boolean z2). The two booleans on launchIntent are the worst case. Someone reading a call like launchIntent(intent, true, false) has no hint which flag is which. From how onboarding uses it, they probably mean whether the user is new and whether an Ovia account already exists. The others read naturally once named: busy, loading, message.

Parameter names in a Java interface do not bind implementers, and they do not change signatures or overload resolution. So this is purely a readability change, and no implementing class or caller has to change to keep compiling. Implementers may still use their own names, so it's probably worth checking that they match for consistency. No behavioral test is needed. The only thing to check is that the project still builds.